Several permalink-screen classes refer to app resources through names like R$layout, R$id, R$string and R$plurals, imported as separate classes under com.facebook. Those are not names a Java source file can use for the generated resource class, so these files do not build cleanly against it. The folder permalink header row should compile and look up its layout, views, colors, text styles and strings through the normal resource class, with exactly the same runtime behaviour as before: same title colors, same thanked text, same plural choice. The sibling permalink files have the same problem and should be fixed the same way.

Right now FolderPermalinkHeaderRowView imports six items from com.facebook: R$color, R$id, R$layout, R$plurals, R$string and R$style. It uses them everywhere it touches a resource. It inflates folder_permalink_header_title in inflateTitle and looks up main_title, second_title, thanks_module, thanked_text and thanks_action_text. It picks sync_cyan or sync_list_header_title in setIsHighlighted. It applies the two folder_permalink_header styles to the thanked text, and it pulls the thanked_you plural and the you_thanked_her and you_thanked_him strings.

The problem is the naming. A dollar-sign name is how a nested class shows up at the binary level. Java source refers to the same thing as R.layout, R.id and so on, nested inside a single R class. Importing com.facebook.R$layout asks the compiler for a top-level class with that literal name. The generated resource class does not provide one. So the build fails, or at best works only by accident, for every file written this way. The other permalink classes probably carry the same pattern too: the other header row, SearchResultsPermalinkHeaderRowView, and the FolderPermalinkFragment variants.

The fix I want is to import com.facebook.R once and qualify each use as R.layout, R.id, R.color, R.style, R.plurals or R.string. I considered importing the nested classes one by one, as com.facebook.R.layout and the rest, so the short names could stay. That would keep the multi-line import block and leave bare names like layout.folder_permalink_header_title at the call sites. Those names are less readable and can clash with local names. A single R import matches the usual Android convention, and it gives every file in this sweep the same shape. I need to make sure nothing here already imports android.R, which would collide. The import block I am replacing has none, but I will recheck the sibling files as I touch them.

Behaviour has to stay the same. The calls themselves do not change. setTextAppearance still takes the context and a style id. getQuantityString still chooses the plural form by thankers.size() and still fills it with the joined names from notificationTextUtil.joinUserNames. The gender branch still picks the her string for UserGenderFemale and the him string otherwise, then returns. The order in initViews, with injectMembers running before any getView, also stays as it is, because the comment there says bind depends on the injected notificationTextUtil and user id provider.

Other files need the same treatment in this pass: the second FolderPermalinkHeaderRowView, SearchResultsPermalinkHeaderRowView and both FolderPermalinkFragment files. The FolderPermalinkFragment files also use R$dimen, R$drawable and R$menu, so every dollar-sign reference has to become dotted or the file will keep failing. Once I finish, I should search the module for any remaining R$ references and confirm each resource name exists in the generated R class. A typo would now surface as a compile error, which is exactly what I want.

A test should mainly pin down that these classes build and that the header inflates without a missing-resource crash. Beyond that, a view test should cover the visible results. It should check that highlighting switches the title between the two colors. With one thanker versus several, the thanked text should show the correct plural. With a female user, the you-thanked-her string should appear, and with any other gender the him string. Those checks would catch a resource type mixed up during the rename, such as a string used where a plural belongs.